Smart poster parsing looks for the wrong kinds of records. When it splits a poster's nested message, it expects exactly one fixed-station config and takes the first file config, not the poster's URI record and its title text. It also relies on helper packages (filtered iterables, type filters, a shared charset setting and an untyped code table) that the NFC code should no longer need. A smart poster should be accepted when it holds exactly one URI record, with an optional title text record, and text should be decoded as UTF-8. Posters with no URI, or with more than one, must still be rejected with IllegalArgumentException.

Today the parse method in SmartPoster turns the raw NdefRecords into a list through ApduCommands.listOf. It wraps that list in a FilteredIterable with a TypeFilter for FixedStationConfig and asks AppUtils.getOnly for the single match. It then calls firstElement, which filters for FileConfig. firstElement is convoluted: it checks whether the filtered iterable is a Collection or a List, falls back to a FilterIterator, and has an unreachable-looking IndexOutOfBoundsException branch. Those two types belong to a different domain. A smart poster's nested message carries a URI record and title text records, so the typed lookups describe the wrong structure. The action code table is typed as the unclear User type, and the text payload is decoded with Encodings.charset.

I want the parse path to look up a UriRecord as the one required record and a TextRecord as the optional title. I also want it to stop depending on the iteration and support packages. Rather than keep the FilteredIterable and TypeFilter machinery, I will write two small static helpers next to firstElement. One returns a fresh ArrayList of the elements that are instances of a given class, in their original order. The other returns the only element of a list. It throws NoSuchElementException when the list is empty and IllegalArgumentException with the list in the message when there is more than one. firstElement then becomes a filter for TextRecord that returns the head of the result or null. A plain loop with Class.isInstance is enough here. A lazy filtered view buys nothing, because the lists are tiny and are read once.

The error contract has to hold. The existing comment says a NoSuchElementException from the lookups is caught and rethrown as IllegalArgumentException. With the new helper, a missing URI record still surfaces as NoSuchElementException and gets converted. Two or more URI records throw IllegalArgumentException directly, which the catch for NoSuchElementException does not intercept. Either way, callers see IllegalArgumentException. Probably that matches what getOnly did before, but I should check it. A poster with no text record just yields a null titleRecord. The later null checks now run on uriRecord and action instead of the station config.

Other pieces must line up. ApduCommands needs to provide parseRecords, returning a list of parsed record objects such as UriRecord and TextRecord instances. I need to verify that it exists and that its element types match what I filter on. TextRecord.parse already decodes the status byte and language code. PosterAction.codes has to be declared as a Map<Byte, PosterAction> for the new local type to compile, and that declaration still needs a look. The decoding of the action-independent text payload switches to StandardCharsets.UTF_8, which removes the last use of Encodings. With that gone, the imports of AppUtils, Collection and the iteration and support classes can go, while Map and StandardCharsets come in. I should also search for other callers of firstElement, since its result type changes meaning from FileConfig to TextRecord.

One oddity remains. The UTF-8 string built from textRecord's payload is never assigned, and SmartPoster is constructed without any of the parsed values. I am only changing which records are looked up and how text is decoded, not what the object stores.

Tests should pin down several cases. A poster with one URI record and one title text parses without error and yields a non-null result. A poster with no URI record throws IllegalArgumentException. A poster with two URI records also throws IllegalArgumentException. For the helpers, the type filter must keep order and drop non-matching elements. firstElement must return null when no TextRecord is present and the first one when several are. The only-element helper must throw NoSuchElementException on an empty list and IllegalArgumentException on a list of two.